In the sales return audit pane, the HTTP calls never release what they open. The approve action, the document-upload action and the two list-loading methods each create an HTTP client, run a request and get a response, and none of them closes either the response or the client. As the auditor approves returns, uploads files or reloads lists, connections and sockets pile up. Over a long session this can stall later requests or exhaust the connection pool. Every one of these calls should release its client and response when it finishes, including when it fails, and the visible behaviour must stay the same.

In this class, four methods follow the same pattern. Two of them post: the approve call, where 200 and 204 both count as success before the list is reloaded by date range, and the multipart upload, where only 200 counts and the body has to parse as a JSON object. The other two build an HttpGet from a URI and read the entity through a BufferedReader when the status is 200. In all four, the result of execute is kept in a local, `CloseableHttpResponse` for the posts and plain `HttpResponse` for the gets. Nothing ever calls close on it or on the client that produced it. Each request leaks a connection.

Sprinkling close calls at each exit point would not work well. The bodies branch on status codes, post notifications through Platform.runLater, and can throw while parsing, so a finally or a set of explicit closes would be easy to get wrong. I'll use try-with-resources. It takes two resources: the existing client, assigned to a new local so it can be declared as a resource, and the response from execute. Resources close in reverse order, so the response closes first and then the client. For the get methods I have to change the response's declared type from `HttpResponse` to `CloseableHttpResponse` so that it qualifies as a resource. The existing status checks and entity reads work unchanged against that type. The current bodies stay where they are, wrapped in the new block and closed just before the existing catch, so the reporting path through Logger and the notifications does not change.

One edge case: closing the client when the block ends assumes each method builds its own client and does not reuse a shared field across calls. I still need to check where `httpClient` and `client` come from in each method. If either is a shared field, closing it would break the next call. A second point: the BufferedReader works on the entity stream, and closing the response releases that stream, so all reading has to finish inside the block. It already does. Any Platform.runLater lambdas in these bodies must not touch the response after the block ends.

A test should run each method twice in a row against a stub server and confirm the second call succeeds. It should also check that both the response and the client get closed, both on success and when parsing throws.